In the group info edit screen, the owner's member grid misbehaves once it has been scrolled. If the owner scrolls a large member list down and back up a few times and then turns on delete mode, some member cells do not show their delete badge, so those members cannot be removed from the grid. Behind this, every redisplay of a member cell seems to leave another listener behind, and these build up the longer the grid is used. Delete mode should show the badge on every member cell however much the grid was scrolled, and listeners should not pile up.

In editable mode, `GroupMemberAdapter.getView` treats position 0 as the add-member cell and positions from 2 onward as members, indexing `members` at `position - 2`. Each time a member cell is bound, it registers a new `DeleteModeReceiver` for "com.momting.DELETE_GROUP_MEMBER" on the context, bound to that holder and position. Nothing ever unregisters it. The grid recycles views, so a holder that has been bound many times while scrolling ends up with many receivers. They all act on the same views, and some carry positions that no longer match the cell. Each receiver toggles the badge, so a holder with an even number of them probably toggles back to hidden when the broadcast arrives. That would explain the missing badges, and the leak is a problem in its own right.

I want one receiver per holder at a time. I'll keep a `receiver` field on the holder. At the top of the editable branch, if a receiver is set, I unregister it and clear the field. Doing this before the position branches matters, because a recycled member cell can come back as the add or remove cell at position 0 or 1 and must not keep listening. After that, member binds register a fresh receiver and store it. Clearing the field also prevents unregistering the same receiver twice. Another option is a single adapter-level receiver that flips a flag and calls `notifyDataSetChanged`. That would be cleaner, but it changes more code. Reusing the holder's existing per-cell design fixes both the count and the stale positions with little change. The non-editable path stays untouched. Whether receivers are dropped when the activity finishes still needs a look.

The new test builds an open group with 30 extra members, opens the edit screen, and waits for 33 grid items. It then scrolls to the last item and back twice, with an explicit measure and layout each time so views really get rebound. It asserts that at most 31 receivers exist for the action, meaning no more than one per member. Finally it taps the avatar of child 1 to enter delete mode and waits until every child from index 2 onward shows `iv_delete_group_member`.

A couple of existing tests probably need stabilising at the same time. `j45_lovePost` should set its own `member` instead of depending on earlier test state. The join-approval test should wait for the avatar drawable to load before it taps agree.